Tidy up PayMemberActivity without changing what it does. The screen works, but its Kotlin has accumulated noise that makes it harder to read and maintain. The parcelable extra goes through a needless intermediate variable and cast. findViewById has a redundant cast. A local value in the combo selection listener is computed and never used, and a local name there is vague. The result should be leaner code with the same payment flow and UI behaviour.

In initData the activity reads the "parcelable" extra into a local declared as Parcelable, then casts it to PayActivityModel before assigning payActivityModel. I can assign intent.getParcelableExtra("parcelable") directly and let the generic infer the type from the property, which also makes the android.os.Parcelable import unused. The existing null check stays, though I should look at how payActivityModel is declared. If it is non-null, the check is probably meaningless either way, and a missing extra will still fail on assignment instead of reaching the branch. That behaviour is unchanged, so I will not widen this tidy-up to fix it. For payNowBtn, the typed findViewById<View>(...) as TextView becomes findViewById(R.id.payNow) with the type taken from the declaration, as crociNameTv already does.

In the FilterPopupWindow onSelected callback, content is read from the "value" key and never used, so I drop it. Reading from a map has no side effect, so nothing is lost. I rename title to comboText so it says what it holds. It is only used to set crociNameTv. A quick manual check of opening the filter, picking each combo and tapping pay should confirm that the label text, the duration values and the pay request are the same as before. A test would be hard to write for this activity.